In the My Downloads screen, tapping "delete all" and confirming the "是否删除书籍？" prompt does not delete anything. Instead it resumes every paused download, the opposite of what the user asked for. Confirming should remove the downloads, and cancelling should leave them untouched. The screen also needs to keep compiling against the current dialog and play-source-type APIs that the rest of the download and "my" fragments use.

The `linear_delete_all` handler only shows the confirm dialog when `hasDownloads()` is true. The dialog dismisses itself on either button, and on `BUTTON_POSITIVE` it calls `downloadingFragment.resumeAll()`, which ends up in `resumeAllTasks()` on the downloader. So the bug is simply the wrong action behind the confirm. I'll replace that method in DownLoadingFragment with `deleteAll()`, which calls the downloader's `deleteAll()`, and call it here. I keep the null check on `downloadingFragment` and the rule that only the positive button acts. I'm not keeping a resume-all path, because nothing else here needs it. Whether the downloader's `deleteAll()` also clears finished downloads, or the finished list refreshes on its own, still needs a look.

The same pass moves every confirm prompt from `DialogUtils.downloadDialog` to `showConfirmDialog`. That covers all three delete prompts in the download fragments and the ones in NormalBookFragment and RecentBookFragment. The default source type in both places where the bundle is null becomes `new PlaySourceType(PlaySourceType.OTHER)` instead of the companion `create(TYPE_DEFAULT)`. Both `sourceType` fallbacks have to change together. A test should check two things: confirming delete-all removes the downloading tasks and does not resume them, and cancelling leaves the tasks and their state unchanged.